The field-stopword keyword search returns each row's KEYWORD, CREATED and UPDATED, but not which field the stopword belongs to. Sorting by FIELD also fails, because the query never selects that column. Results should include the field and allow sorting by it.

The paging query in FieldStopwordDB selects KEYWORD, CREATED and UPDATED from the prefix-named _INTEGRATED_FIELDSTOPWORD table. It filters with KEYWORD LIKE %keyword% and orders by the instance's whitelisted columnName and orderType. The comment there admits that ORDER BY FIELD or COLLECTION_ID would name columns the query doesn't select. So the field a stopword applies to never comes back, and sorting on it breaks. The table does have a FIELD column; COLLECTION_ID is the one it lacks. The fix is to add FIELD to the select list and reword the comment so only COLLECTION_ID remains the forbidden sort.

I keep the whitelist approach instead of building the ORDER BY some other way. Whatever maps result rows into objects probably needs a look so FIELD is actually read. A test should run a keyword search, sort by FIELD in both directions, and check that the field value comes back for each row.